The static XML cache in PreparedStatementLoocupServer is a plain HashMap that every statement in the JVM shares. When statements run on several threads, concurrent puts and gets can corrupt the map or return wrong entries. The cache must stay correct under concurrent use.

Right now cachedXML is a static final HashMap that is never evicted. Its own comment admits that every statement in the JVM shares it and that it is not synchronized. Any two threads that populate or read it at the same time can damage its internal structure. That can mean lost entries, stale reads, or in the worst case a hang during a resize. The fix is to make the map itself concurrent. I prefer swapping in ConcurrentHashMap over wrapping the accesses in synchronized blocks or using Collections.synchronizedMap, because reads stay lock-free and I don't have to find every call site.

ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores or looks up a null there. I also need to check whether callers do a separate get and then put. That stays racy, though probably harmless if the computed XML is deterministic. The HashMap import goes away, the comment needs rewording, and the Map-typed field and its callers stay untouched. A test should hammer the cache from many threads and check that every entry comes back intact.